Every Robolectric test in the app has to name the test application class itself. A new test that forgets to do so quietly runs under a different application. The test application should apply to all these tests without each class having to ask for it.

Today OutdoorRunTest, like most Robolectric test classes, carries @Config(application = FreshApp.class) and imports both FreshApp and Config just for that line. The same pairing repeats in SyncNotificationTest, CrashReportingTest, AnalyticsTest, BandBindingTest and the others. The copies do nothing per class. They only restate one project-wide choice, and a missing copy would not fail loudly. I'd rather make the application choice once for the whole test source set, probably in the shared Robolectric configuration, and strip the per-class annotation and its now-unused imports.

FirmwareUpdateTest is the edge case. It still needs its own shadows, so its annotation keeps shadows = FirmwareUpdateTest.Jobs.class and drops only the application part. I still need to check whether any test deliberately wants a different application before removing its copy. The check afterwards is that every suite still passes unchanged. A small assertion that RuntimeEnvironment's application is the expected test application would catch the shared setting being lost.